On the TPV screens (wash in, press input, press output and the SAP booking failures list), leaving a screen while its server call is still pending should be harmless. When the late answer arrives, the app must not crash or touch views that no longer exist. The workplace countdown on the press output screen should also stop when the user leaves, not fire seconds later. On the SAP failures screen, the error alert should show the HTTP status along with the endpoint. Tests should hold all of this in place so it cannot quietly regress.

The TPV tests today cover the happy paths and one error case. The SAP failures error test opens the failures screen against a failing server and waits until a shown dialog's detail text contains the endpoint ("WMS API: …GetFailedSAPRequests?hoursBack=8"). That condition says nothing about the status code. If the alert dropped the 404, the test would still pass. I want the same wait to also require "404" among the shown details, so the alert has to carry both the endpoint and the status.

The bigger gap is lifecycle. Every TPV screen starts a network call from a click, a scan or simply from opening. If the user backs out before the answer comes, the callback probably still runs against a fragment whose view is gone, and reaching into a view binding at that point throws. No current test catches this, because every test waits for the answer while still on the screen. To reproduce it, I need the fake server to hold a named call open until I release it. That way I can pop the back stack in between and then let the response through. The other suites need the same pair of operations for pairing, login, EPC lookup and gate monitor, so it belongs in the shared test host, not in this file.

I'm putting all five TPV cases into one test, leavingWhileACallWaitsCrashesNothing, and not five separate ones. The screens are reached from the same actions menu through the nav controller, and a small leaveAndAnswer helper (pop, then release) keeps each step short. Each step depends on arming the hold at the right moment. On wash in, I fill the roof and workplace fields, hold ProcessWashIn and click execute. For press input, the bin scan has to finish first, so I wait for the bin field to read "2", then scan the roof and hold PressInput before clicking. A second press input pass holds the bin lookup itself, GetWorkPlaceSettingsForBinBarcode, before scanning BIN-0102. On press output, I wait for the workplace name to read "Press 1", then hold PressOutputHandheld before scanning R-1, because that scan fires the call directly. For the failures list, the request goes out on open, so the hold must come before navigating. A waitUntil { true } then pumps the looper so the request is really in flight before I leave.

None of these steps asserts anything explicit. The point is that an exception on the main looper after release fails the test under Robolectric. The surviving activity also lets the sequence continue, which is itself the check.

The countdown gets its own test. It scans a bin on press output, waits for the timeout progress bar to show, pops the screen, and then advances the main looper by eleven seconds with shadowOf(Looper.getMainLooper()).idleFor. A timer that outlives the fragment would tick into a dead view or navigate away from the wrong place during that idle. Stepping the paused looper forward is deterministic, so the test needs no real sleeping.

The fragments themselves probably need changes to make these tests pass. The likely ones are cancelling pending calls or ignoring their results once the view is destroyed, stopping the countdown when the view goes, and adding the status to the failure alert. I still need to check each TPV fragment's callbacks for this. In this file, the new tests require imports for Looper, Duration, shadowOf, and the host's nav, hold and release.